In the tea detail screen, the name `pictures` means two things: the pager view field and the array of picture names inside the adapter-building method. The pager setup method also calls its adapter `producer`. This makes the code hard to read and easy to misedit. Names should be clear, and behaviour must not change.

Today `of(String[] pictures)` builds an anonymous `PagerAdapter`. Inside it, `pictures.length` and `pictures[position]` resolve to the parameter, which hides the field `pictures` that `setPictures` later calls `setAdapter` on. This works only because Java resolves to the nearer name. Anyone reading the adapter has to check which `pictures` is meant. An edit that wants the pager from inside the adapter would get the string array. `setPictures(PagerAdapter producer)` has a similar problem: the value is an adapter, not a producer of anything, so the name misleads readers about what `getCount()` and `setAdapter` receive.

I'll rename the parameter to `pictureNames`, since it holds the names passed to `ResourceUtils.bitmapNamed`, and rename `producer` to `adapter`. Renaming the field instead would also remove the shadowing, but the field is probably used elsewhere in the class. Renaming the locals keeps the edit to these two methods. Nothing outside them needs to change. I'm doing similar naming cleanups in neighbouring classes. This is a pure rename, so a test should confirm the same behaviour as before: the page count equals the number of `;`-separated names, each page shows the bitmap for its name in order, and the page control is rebuilt, including the `nPage <= 0` path.